The breadcrumb tests in CrashToolImplTest build the same one-mebibyte string of 'x' characters in two separate tests. Each does it by hand with a char array, Arrays.fill and new String, and one of them also keeps a copy with a trailing newline under a local name. One wait loop compares the current file's length against a bare 7, which hides what it is waiting for. I want the large crumb defined once, with a note on why its size matters, and the wait condition written so it plainly says it is waiting for the file to grow past "latest\n".

Right now two tests each build a 1048576-character string of 'x'. The rotation test builds it, adds it as a crumb and checks that mPrevious holds "first\nsecond\n" followed by it and a newline. The description test builds it again, stores a bigCrumb local with the newline appended and uses that in three assertions. Both use a char array plus Arrays.fill. The allocation is repeated, and the reason for the size is never stated. It is the rotation threshold, and it is large enough that getDescription probably runs while the write is still in progress, which is the case the second test exists to cover.

I'll add one private static final BIG, built with "x".repeat(1048576), next to PREFIX and KEY. A comment above it will explain the size, so both uses read the same way. repeat needs Java 11, and I'm assuming the test sources already compile at that level; that needs checking. Once the char-array code goes, Arrays has no remaining use, so its import comes out. A shared constant is fine here because Strings are immutable and nothing can change it between tests.

I'll drop the bigCrumb local and write BIG + "\n" inline at each assertion. The expected text then shows the trailing newline directly instead of tucking it into a name. The busy-wait compares mCurrent.length() to 7, and 7 only makes sense once you count the characters in "latest\n". I'll write it as "latest\n".length() so the loop says it is waiting for the file to grow past that content. The bound stays the same: it still spins up to five seconds via System.nanoTime.

Nothing else in the tests changes. The rotation test still expects "after\n" in mCurrent and the full rolled-over content in mPrevious. The description test still expects the in-progress crumb to appear whole in getDescription, in the written .description file, and in mPrevious after onCrashesSent. The strings being compared are the same as before, so the tests should pin down exactly the same behaviour.